The int-setting helpers in AtvBase take a parameter called fileName, but the value is only a prefix for SharedPreferences keys, not a file. That misleads anyone calling or maintaining them. The parameter should be named for what it is, and stored keys must stay unchanged.

saveIntSetting and loadIntSettings both build a key from their string argument plus an underscore plus the slot index, and read or write that key in sPrefs. saveIntSetting stores the value and commits. loadIntSettings fills settingArr for indices 0 through 1023, defaulting to 1. Nothing about a file is involved. The argument is purely a key prefix, so "fileName" suggests callers pass something like a path or that a separate preferences file is chosen, which is false. Renaming it to keyPrefix in both methods makes the contract readable.

It is a pure rename of a parameter, so callers need no changes and the generated keys are byte-for-byte identical. Existing stored settings keep loading. I'm deliberately not touching the key format, the 1024 bound or the default of 1, since any of those would break persisted data. A test would save a value at some slot under a prefix, load the array with the same prefix, and confirm that index holds the value while untouched slots read 1.